The restart lambdas in ButtonContent still call ModeSwitch and ModeSelector in app.screens.VpnSettingsComposablesKt with the composer-and-flags signature. Those calls no longer match the functions the screens file exposes, so the switch and selector entry points fail to resolve. Each kind of the lambda should reach the current switch or lockdown-option function with the enabled state and the click handler, so these controls redraw correctly again.

ButtonContent switches on its kind. Kinds 0 and 2 fetch the composer, compute flags through updateChangedFlags(changedBits | 1) and call ModeSwitch or ModeSelector. Kind 1 has a guarded branch that computes changedBits & 126 and calls ModeSwitch, and otherwise calls skipToGroupEnd. The screens file now offers toggleSwitch and lockdownOption instead. They take only the enabled value and a Function1 handler, with no composer and no flags. The sibling restart lambdas (ProxyConfigContent, ProfileRowContent, ScreenSectionContent) are being moved to the same kind of lowercase, composer-free targets, so I follow that pattern here rather than keep a separate wrapper. I map kinds 0 and 1 to toggleSwitch, kind 2 to lockdownOption, and cast onClick to kotlin.jvm.functions.Function1.

The cast is the main risk. onClick has to really be a one-argument function, or the call throws ClassCastException when it runs. I still need to check what the constructors store in it. After this change the flags locals are computed but no longer passed, so the change information no longer reaches the callee. I leave the branch structure and skipToGroupEnd alone. A test should invoke each kind and assert that the right target receives enabled and the same handler, and that no cast error occurs.